The splash screen can get stuck. If the splash ad load times out, or the ad config never arrives while the splash screen waits for it, nothing moves the user on. They sit on a blank splash screen instead of reaching the tabs. The existing branch test covers only disagree, a failed load and appSwitch "1". Both new cases should end on the tab screen. The red screen's own button should also be checked to close that screen, not only the back control. Tests need to pin all of this so the app cannot quietly hang again.

Today SplashActivity's onAdLoadTimeout callback is empty. The CountDownTimer that polls every 500 ms for 3000 ms has an empty onFinish too. So a timed-out load does nothing. If no branch fires within the window, for example because the ad config was not loaded in time, nothing else happens either. In both cases the screen never leaves. The fix belongs in SplashActivity. The timeout callback goes to the main screen. onFinish goes there only if the activity is not already finishing and config_b shows no load was started. That guard avoids a second start after a normal load.

I also keep the timer in a field so onDestroy can cancel it when the ad manager exists. This stops a late onFinish on a destroyed screen. While I'm there, the retry in onAdShowFail uses mAdUnitId, so I set mAdUnitId to the screenId when the timer's load starts. That way the retry reuses the same id.

In this test class I extend splashDisagreeFailedLoadAndSwitchOff with two more launches. First I clear the fail switch and turn on the fake SDK's splash timeout, then wait until something is started and expect TabActivity. Then I mark the config as not loaded. For this case I idle the main looper a fixed four seconds rather than waiting on a condition, because the exit must come from the timer's end after its 3000 ms. The fake SDK's new switches must be reset in the teardown alongside setLoadsFail: timeout off and config loaded on. Otherwise later tests would inherit a hanging or timing-out splash. Probably the fake GMMediationAdSdk needs these two toggles added, and StartTest's reset needs the timeout one.

Separately, in the red screen test I build a fresh RedActivity, click R.id.red_btn and assert it is finishing. The close-by-button path then has coverage next to the back control.